The fees list in the passenger trip summary screen, and the same list on the recent order screen, is built with a bare `1` as its orientation argument. A reader can't tell what that number means. The orientation should read as the platform's named vertical constant, with the list still laying out vertically as it does today.

Right now `feesList` is built as a `RecyclerWidget` with `recycler`, a new `ItemAdapterFactory`, the literal `1`, `false` and `null`. From the matching constructor call on the recent order screen, the third argument looks like the layout orientation. In RecyclerView's layout managers, vertical is the constant whose value is 1, so this list is already vertical. The problem is readability only: a reader has to know the constant's value to read the call. I'll pass `RecyclerView.VERTICAL` instead, because `RecyclerView` is already imported here for the `recycler` lookup. I'm not adding a local constant, since the platform name already says what's meant and keeps the call in line with the framework.

Behaviour shouldn't change. It's still worth checking inside `RecyclerWidget` that the argument really goes to the layout manager's orientation and isn't something like a span count. The `PassengerRecentOrderActivity` fees recycler makes the identical call and gets the same fix. Other `RecyclerWidget` call sites with literal orientations probably need a look too. A test could pin down that the fees list's layout manager reports vertical orientation.